PointerChange and PointerEventInfo carry state that nothing reads: a pointer id, a pressed flag, and the list of changes in an event. This is dead weight, and it makes every construction in the drag tests noisy. The types should keep only what is actually used, and the drag and velocity tests should keep working against the slimmer shapes.

PointerChange today stores an id, uptimeMillis, position, pressed and previousPosition. PointerEventInfo wraps a List of changes. As far as I can tell, the drag and velocity code reads only the time and the two positions. It probably never looks inside the event at all. So I am dropping id and pressed from PointerChange, which leaves a three-argument constructor taking time, position and previous position. PointerEventInfo becomes an empty marker class. I could keep the old constructors and ignore their extra arguments, as some other trimmed types here still accept inputs they no longer store. But these types are only built in tests and internal call sites, so narrowing the signatures is cleaner. The compiler will then flag every caller that needs updating. I still need to check the other construction sites across the project.

In DragAndListTest, the helper `at` and the explicit PointerChange in the resetTracking call move to the new argument order. The event becomes `new PointerEventInfo()` with no list. The assertions stay as they are. The test should still pin down three things. The drag start point is computed from the change's position and previous position together with the touch-slop offset. Deltas of 2 px or less are ignored. Deltas on the other axis are ignored too.